In the share screen's user picker, searching while the list is on screen can misbehave. The visible list is changed off the main thread while the list view may be reading it, which risks crashes or wrong rows. When the user types quickly, an older, slower search can finish last and replace the results for the newer text. The "maximum users you may select" limit can also be exceeded: users selected earlier but hidden by the current search are not counted. The list should always match the latest search text, and the limit should hold across all users.

Today `filter` starts a thread that clears `mUserSelectionList` and refills it from `mFilterList` on that background thread. Only then does it post `notifyDataSetChanged` to the UI thread. `mUserSelectionList` is the list the adapter shows, so the RecyclerView can read it while it is half cleared or half filled. Nothing orders concurrent filter calls either. Each keystroke spawns a thread, and whichever thread finishes last writes its result into the shown list, even if that result is for older text.

My fix is to build the matches into a fresh local list on the worker thread. The shown list is then swapped in inside the `runOnUiThread` callback, just before `notifyDataSetChanged`. That way the adapter's data changes only on the thread that reads it. To drop stale results, I bump a counter, `mFilterGeneration`, each time `filter` is called. Each run captures its value, and the UI callback returns early if a newer call has happened since. This is simpler than trying to interrupt or cancel earlier threads, which would still need a check before writing. The counter is read and written without locking, which works as long as `filter` is called from the UI thread. That is probably true, since it is driven by search input, but I want to confirm it. Empty or null text still restores the whole of `mFilterList`.

For the limit, the click handler compares `mSelectedUserCount` with `mAllowedToSelect`. The comment says that count comes from the redraw, so it probably covers only the rows currently shown. When a search hides some users who are already selected, they drop out of the count, and the user can select past the limit. I'll count `ismIsSelected()` across `mFilterList` at tap time instead. The filtered list is filled from `mFilterList`'s own objects, so selection state set through a visible row should show up there. The list is small enough that a linear count per tap is fine. `mSelectedUserCount` stays in place for whatever else uses it. I still need to check how it is recomputed and whether anything else relies on it for the limit.

Tests should cover three things. First, calling `filter` twice in quick succession, with the first run made slower, must leave the shown list matching the second text. Second, after selecting users and then filtering them out of view, a tap on a visible unselected user must be refused once the total across the full list reaches `mAllowedToSelect`. Third, clearing the search must restore every user with their selection state intact.